On the add-route screen, choosing hours gives the wrong reach time. Whenever a duration is already entered, it adds the wrong value to the base time instead of the stop total. Separately, parsing a route whose last leg has no reach time crashes the screen. Reach time should be base plus stop total, and a missing reach time should not crash.

In onHoursSelected, the selected minutes become distanceTimeBase. When durationInput is non-empty, calculatedTime is set from reachTimeValue and then passed to setReachTime as the sum. The intent, per the comments, is base time plus the stop total. The field that holds that total is probably fenceTime, while reachTimeValue is the previously displayed reach time. Using reachTimeValue would fold an old result back into a new one, so I switch it to fenceTime. I'll also reword the Javadoc so it says "stop total". The empty-duration branch stays at 0.

In the route-parsing block, setBaseTime calls Integer.parseInt(lastIndex.fReachTime) unguarded. A null fReachTime throws there, so I'll skip setBaseTime when it is null and leave the existing base unchanged. Catching the exception instead would hide bad numeric data, so a plain null check is enough. A non-numeric string would still throw, and that may deserve a look later. Tests should cover three things: reach time equals minutes plus fenceTime when a duration is shown, it equals minutes alone when none is shown, and a null last-leg reach time does not crash.